The local paint in ListMaskImageView's drawing code is called `complMaskPaint`, an abbreviation that is hard to read next to the `complete` flag it serves. Other files have similarly vague field names. I want names that say plainly what each value is, with drawing behaviour left unchanged.

In ListMaskImageView's drawing method, when `total > 0`, I create a Paint called `complMaskPaint` and give it a white colour at the computed `alpha`. I then draw the path with it when `complete` is true, and with `maskPaint` otherwise. The truncated "compl" hides that this is the paint for the completed state. Spelling it out as `completeMaskPaint` makes the ternary read naturally beside `maskPaint`. This is a rename only: colour, alpha, path building and the choice of paint all stay the same. I keep it as a local, not a field, because only this branch uses it.

The same cleanup also touches SplashActivity. There `receiverReady` really means the database setup from DbCreateService has finished, so it becomes `databaseReady`. That affects the timer runnable, the broadcast receiver, the resume check and the assertion in StartFlowTest. No new test is needed for the view. StartFlowTest just has to compile against the new field name and still pass.